The SDK wrapper class that the Cocos game calls is hard to read and easy to misuse, because its parameter and local names don't match what the values are. The locale helper keeps a country code in a variable called "lang". The UUID getter calls its value "iccid". The video-ad initialiser's boolean, which means portrait orientation, is called "isDebug". The A/B setter's four ids have unrelated names. The JavaBridge callback takes "EventID/resultCode" when it really takes a function name and an argument string. Rename these to match the platform layer's names, with no change in behaviour.

This class is a thin forwarding layer between the Cocos side and PlatformManager. Many of its names mislead. The locale helper reads Locale.getCountry() into a local called lang, and it also has a separate local called language for the real language. Its documented behaviour is that en_CN gives "US" and zh_CN gives "CN". With lang and language side by side, that rule is hard to check at a glance. GetUuid stores PlatformManager.getUuid's result in iccid, which suggests a SIM identifier. initVideoAd names its boolean isDebug, but PlatformCommon.initVideoAd declares that position as a portrait flag. SetABtype takes type, artifactSite, eventToken and eventName. Those names say nothing about an A/B type plus reward, interstitial and banner ad ids. FireBaseEvent(level, count) and JavaBridge(EventID, resultCode) have the same problem.

The platform layer is being brought into line at the same time. PlatformCommon and PlatformManager now name SetABtype's parameters abtype, rewardId, insertId and bannerId. They also use eventToken for AdjustEvent, PlatformManager uses eventName for FireBaseEvent, and GoogleMaxManager uses isDebug for initSDK. So the right fix is to give this file the same vocabulary: country, uuid, isPortrait, abtype/rewardId/insertId/bannerId, eventName/value, and funName/args. I'm also rewriting JavaBridge's javadoc so funName is the callback function name and args is the parameter list, for example "(true)". That matches the existing comment, where "window.f" plus "(true)" runs window.f(true).

I'm deliberately not renaming methods, only parameters and locals. The public static methods are probably reached from the script side by name, so renaming GetUuid, SetABtype or FireBaseEvent would silently break callers that the compiler can't see. Parameter names in Java are positional, so every existing call keeps working. For the same reason, the DeBugLog tag and message text stay exactly as they are, including "lang=========" and "GetUuid". Anyone filtering logs on those strings is unaffected, even though "lang" is now slightly out of step with the variable.

There are a few details to watch. JavaBridge's parameters are captured by the anonymous Runnable passed to CocosHelper.runOnGameThread, so they must stay effectively final. They are never reassigned, so the rename is fine. The null-or-empty check on the function name has to move to the new name along with the Log.d concatenation and the evalString call. A missed spot there would fail to compile rather than misbehave. In the locale helper, the local is reassigned to "US", so every reference, including the return, has to move together. SetABtype still sets isABTypeSet and calls tryInitAd afterwards, and the argument order passed to PlatformManager stays the same.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. For the locale helper, the cases are en_CN returning "US", zh_CN returning "CN", and a non-CN country passing through unchanged. For JavaBridge, a null or empty function name should return without evaluating anything, and otherwise the evaluated string should be the function name directly followed by the args. For SetABtype, the four strings should reach PlatformManager in the same order.